The build-info utility code has small rough spots that make it harder to read. One Javadoc line starts with a stray extra asterisk. The bad-request validation errors pass a pointless empty argument array. We want both tidied up with no change in behaviour.

In BuildInfoUtils, the Javadoc for the method that returns the repo path to a build's JSON file begins "* * Returns…", so the rendered doc shows a leading asterisk. The validation method throws ExceptionFactory.badRequestException with an explicit `new Object[0]` as its second argument. That reads like a leftover from varargs being spelled out by hand. The messages contain no format placeholders, so the empty array does nothing. I'll drop it and call the method with the message alone, which probably resolves to the same varargs overload. I still need to confirm there isn't a separate single-argument overload that treats the message differently. The sibling BuildConstants cleanup is in the same spirit: it joins the split media-type literals.

No logic changes. The blank checks on build name, number, started timestamp and repo key stay exactly as they are. A test should assert that blank inputs still produce a bad-request exception carrying the same message text.